Lambda classes such as StateValueSetter return their "no result" value through an unclear alias, m6.o_2.a, rather than Kotlin's standard unit value. Every callback should return kotlin.Unit.INSTANCE directly, so readers can see plainly what is returned and callers expecting Unit get the canonical instance.

StateValueSetter switches on a variant. Cases 0 and 1 cast the argument to Boolean, call booleanValue() so that a null throws before anything is stored, and then store it in state. The default case reads the float e from an r2.e_2 and stores a new r2.e_2 built from that amount. Every branch then returns m6.o_2.a. That name says nothing about its meaning, and it is probably an alias for the unit value. I want each branch to return kotlin.Unit.INSTANCE, and the stored values and the null check stay exactly as they are.

The same return appears at the end of many lambda classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2. Fixing only this one would leave the codebase inconsistent, so I replace it everywhere. After that I still need to check whether m6.o_2 has any remaining users. A test should confirm that each branch returns the Unit singleton and that the stored state is unchanged.